The notification row binding is awkward to use. It has no way to inflate its collapsed notification layout, and the bound notification is a public mutable field that callers can write directly, skipping the binding's setter. Callers need a standard inflate entry point and read-only access to the bound notification.

Today NotificationItemBinding exposes `notification` as a public field next to the abstract setNotification. Any adapter can assign that field directly, which skips whatever the subclass's setter does, probably scheduling a rebind. There is also no static way to create the binding. Callers have to go through DataBindingUtil themselves and name item_notification_collapsed on their own. I'll make the field protected so only subclasses and code in the same package can write it. I'll add a public getNotification for reads. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_notification_collapsed and the default component, which is the usual data-binding shape.

The sibling bindings need the same treatment, each with its own layout. NotificationDataBindingBase uses item_notification_expanded, NotificationBindingBase uses fragment_notification, and the profile, report and settings bindings use theirs. Any code that currently reads or writes `.notification` directly still needs a look and should move to the getter or setter. A test should inflate the row, call setNotification, and check that getNotification returns the same object.